In the main tabs' mode, the "my" tab's entries include no settings entry, so users have no way to reach the settings screen from that tab. Tapping a settings icon in the tab's top bar should open the settings screen inside the tab, with its audio, dark mode, functions and legal sections visible. Today the HomeScreen route has no working entry in the navigator's route table, so nothing can show settings there.

The navigator builds a fixed array of 44 route slots and stores each built ScreenRoute at its index. Slot 37, the HomeScreen route, is still parked in the pending split file, where it pairs HomeScreen with app.start.StartFragment and a HomeFactory. That fragment class does not exist in the build, so the slot stays null and filterNotNull drops it. Any navigation to HomeScreen therefore finds no route. The "my" tab's top bar is about to send onNavigate(HomeScreen.INSTANCE) from its settings icon, and that call needs a route to land on.

What HomeFactory's variant 0 actually builds for this route is the settings screen, app.view.SettingsFragment. So I am bringing the entry back into the constructor with that fragment class in place of StartFragment. I am keeping the same HomeFactory arguments and the same index 37, because index order is the search order of routes and I don't want to shift any lookups. I'll put a comment next to it saying StartFragment doesn't exist and why SettingsFragment stands there. Then I'll remove the entry and its imports from the pending file and change its counts to 7 pending and 37 built. The README list of built routes probably needs updating too.

A test should select the my tab, tap the icon by its content description, and wait for app.view.SettingsFragment to appear in the tabs. It should then check that the visible section titles include the audio, dark mode, functions and legal headings, and tear down the activity afterwards.